The start-follow test repeats, by hand, the steps of the shared face-check-error scenario: remove the patient, submit, wait for a toast, check the comparing dialog is gone. It cannot reuse the shared helper, because that helper only accepts the toast "Bad Request", while this form shows "status:400". The scenario should be written once and reused by every form. Each test should still check the toast its own form shows.

In StartFollowTest I remove patient p1001 from the server's "patients" table. Then I submit the follow with "face_p1001.png", wait for the toast "status:400", and assert the "正在对比是否是本人..." dialog is gone. TestEnv.faceCheckAnsweredWithAnErrorStatus does the same steps, and it also puts the patient back afterwards, which my inline copy never does. But its wait is fixed to "Bad Request", which is the text the Yrs and Abt follow tests expect, so I can't call it here.

I'll give the helper a toast parameter instead of adding a second helper or matching any error text. That way each caller still pins the exact message its form shows. StartFollowTest passes "status:400". YrsFollowTest and AbtFollowTest pass "Bad Request", so their checks stay as they are. Using the helper here also restores the patient at the end, so anything that runs after it sees the server as it was. The helper's doc comment should say "the form's toast" rather than "its message".